The WMS Robolectric UI tests (counting, outbound, stock query, move) press buttons and pick list rows in ways no user could. Buttons are triggered directly even if hidden or disabled. Rows are selected with no row view and with the position standing in for the row id. A screen that greys out a button, hides it, or depends on the clicked row's view or real id can therefore still pass. I want every button press and row selection in these tests to act like a real finger tap. Then a green test means the user could actually do what the test does.

Today the counting test clicks things in two raw ways. Buttons such as btn_reset, btn_switchLocation and btn_confirm are fired with findViewById(...).performClick(). Rows in the location and task lists are chosen with performItemClick(null, position, position). performClick does not care whether the view is shown, enabled or even attached, so a test can press a button a user never sees. performItemClick with a null view and the position passed as the id skips the adapter entirely. The listener gets no row view and an id that may not match what the adapter's getItemId would return. In a scenario like countChecks, the very thing being tested is how the screen reacts to the user, so these shortcuts can hide real regressions.

So I want two shared helpers in TestSupport, next to tapTile, scan and toast. One is tapRow(list, position) for list rows. The other is tap for buttons, in two forms: tap(activity, id), and tap(view) for callers that already hold the view, as the outbound test does with its confirm button. I'd rather centralise this than fix each call site inline. The same pattern appears across the outbound, stock query and move tests too, including the list inside SelectListDialog. One helper keeps the "act like a user" rule in one place. I considered moving to Espresso-style view actions, but the suite is already built around its own small helpers, so extending those fits better.

For tap, the helper should fail the test clearly when the target is missing, not shown, or disabled, and only then click. For tapRow, it should make sure the list has an adapter and a laid-out child at that position, and pass the real child view and the adapter's item id to the click. Rows beyond the visible area, lists with header views that shift positions, and adapters whose ids differ from positions are the edge cases to handle. The helper should probably measure and lay out the list before looking for the child. It should also fail rather than quietly fall back to a null view. The ExpandableListView cases stay as they are for now.

In this file the change is mechanical. I add the static imports for tapRow and tap and swap each raw click. I leave the surrounding flow untouched: started, idleFor, confirm, waitUntil, and the assertions on tv_totalOperateNum and the statusName of the counted location. The other WMS test classes get the same treatment. In the outbound test the now-unused ToggleButton import goes away.

After the swap, the existing scenarios should still pass unchanged. That itself shows the buttons they press are really visible and enabled at that moment, and the rows they pick are really on screen. Any failure after the switch is a finding about the screen or the test, not noise. It's also worth a small check that tap refuses a hidden or disabled view, and that tapRow delivers the adapter's id. That stops the helpers from quietly drifting back to the old shortcuts.